The members injector for the social connector presenter holds its deferred dependencies under ordinal names (first through sixth lazy provider). From the code alone you cannot tell which provider feeds which base-presenter field. A nearby comment makes it worse: it describes a mapping to inject methods that do not match the calls actually made. We want each provider named for the dependency it supplies, and the wrong comment gone, so that anyone editing the injection sequence can check it at a glance. The sibling factory, which repeats this sequence, should read the same way.

Right now SocialConnectorPresenter_MembersInjector keeps six raw, untyped Provider fields called firstLazyProvider through sixthLazyProvider, next to typed ones like sessionManagerProvider and clearDatabasesUsecaseProvider. injectMembers wraps each ordinal provider in DoubleCheck.lazy and passes it to a specific BaseAuthPresenter_MembersInjector or BaseSocialAuthPresenter_MembersInjector method. firstLazyProvider goes to injectAuthUsecase, secondLazyProvider to injectStripePublicKeyUsecase, thirdLazyProvider to injectDownloadUsecase, fourthLazyProvider to injectAbExperimentsUsecase, fifthLazyProvider to injectCacheUserInfoUsecase, and sixthLazyProvider to injectSocialAuthenticator. The behaviour is consistent. The problem is readability, because the names say nothing about what each provider holds.

The comment above the download and A/B lines does real harm. It says thirdLazyProvider goes to injectDeferredFour and fifthLazyProvider to injectDeferredThree, but no such calls exist here. The calls are injectDownloadUsecase and injectCacheUserInfoUsecase. Anyone who trusts the comment and "fixes" the order to match it would break the wiring. Since the fields are raw Provider, the compiler would not catch a swap. So I delete that comment instead of rewording it. Once each field is named after its target, the mapping is plain from the line itself and needs no comment.

I name each field after the inject method it feeds: authUsecaseProvider, stripePublicKeyUsecaseProvider, downloadUsecaseProvider, abExperimentsUsecaseProvider, cacheUserInfoUsecaseProvider and socialAuthenticatorProvider. That matches the style the class already uses for its typed providers. I could instead add type parameters to the raw providers, which would let the compiler check the mapping. But I am not sure the concrete usecase types are importable here. The raw form may be deliberate, and changing types is a bigger step than fixing the naming. Renaming alone keeps behaviour identical. The constructor keeps the same parameter order and arity, so every positional caller stays valid. The comment about each injectMembers call creating a fresh DoubleCheck wrapper is still accurate, so I keep it.

SocialConnectorPresenter_Factory.get() repeats this sequence, and its own comment says the two must move together. It carries the same ordinal fields and a matching misleading note about injectDeferredFour and injectDeferredThree. I apply the same renames there and drop that note too, so the two classes stay in step. PaymentActionPresenter_Factory and QuotesListPresenter_Factory use the same ordinal pattern. Giving them descriptive names as well keeps the codebase uniform. In PaymentActionPresenter_Factory, the newInstance parameters should get matching names, not lazy, secondLazy and thirdLazy. Other injectors and factories with ordinal names probably exist and still need a look.

The main risk is a rename that silently swaps two fields. With raw types, authUsecaseProvider and downloadUsecaseProvider are interchangeable to javac. So I check each new name against the inject call it ends up in, not against its ordinal position alone. The fifth ordinal sits after clearDatabasesUsecaseProvider in the constructor, not right after the fourth. It is the easiest one to misname.

A test should build the injector with six distinguishable providers, inject a presenter, and assert that each field on the base presenters receives a Lazy resolving to the value from the matching provider. It should also assert that repeated get() calls on one injected Lazy return the same instance. A second injectMembers call should produce a fresh wrapper, which pins down the per-injection caching the kept comment describes. The same check against SocialConnectorPresenter_Factory.get() would catch any drift between the two sequences.